In the issue 13 tests, waiting for a screen to show a change can stall. The main thread's clock does not move while we poll, so work a screen schedules for later, such as laying out new content, may never run and the assertion times out. These tests need a wait that lets that work happen, so they check what a user would actually see.

TestHost.waitFor polls a condition until it holds. As far as I can tell it does not move the Robolectric main looper's clock forward, which stays paused in these tests. Anything a view or fragment posts with a delay, like a layout pass, a frame callback or an adapter refresh, probably just sits in the queue, and a condition that depends on it never turns true. I do not want to change waitFor itself. Other tests use it, and some may depend on time standing still. So I am adding a small helper to the Users setup class next to the other issue 13 helpers. It wraps waitFor and, before each check, calls ShadowLooper.idleMainLooper for 16 milliseconds, roughly one frame.

The condition is a Callable<Boolean> rather than a plain supplier, so checks that throw can be passed in directly. The helper declares throws Exception and lets those errors reach the test. Each poll moves the clock a little, so delayed posts eventually run, but a test should only use this when moving time forward is acceptable. Tests that need fixed time should keep using waitFor. The tests that use this helper should cover views whose text or visibility settles only after a layout pass, and fail if it does not settle.